After the host fragment is recreated, for example after a configuration change or process restore, the home check screen can end up with duplicate or overlapping child pages in its fragment container. Switching tabs should show exactly one conversation page and one nearby page, however the fragment was recreated.

HomeCheckFragment keeps conversationFragment and nearbyFragment as plain fields. The tab-switching code creates a fragment when the field is null, and it adds it to R.id.fragment_container when it is not yet added; the add carries no tag. When the system recreates the host, the child FragmentManager restores the fragments that were added before, but the fields start out null again. The tab-switching code then makes new instances and adds them beside the restored ones, which leaves stacked, overlapping pages.

My fix is to give each add a tag, "conversation" and "nearby". Then, just before the initial showTab(0), if a field is null I fill it with getChildFragmentManager().findFragmentByTag. A restored fragment is found and its isAdded() check passes, so it is shown again rather than added twice. I prefer this to saving state flags or removing all children by hand, because it reuses the instances the framework already restores. Fragments restored from the earlier untagged adds cannot be found by tag, and a later tagged add does not remove them from the container. A test should recreate the host and check that the container holds exactly one fragment per tag after the tabs are switched.